The Peeker spawner builds a throwaway block position at height zero on every spawn attempt, only to read its x and z straight back before building the real position. The column lookup should work directly on the chosen coordinates, keeping spawn behaviour unchanged.

For each attempt, the spawner picks x and z near the player by adding random.m_188503_(64) - 32 to the player's coordinates. It then wraps them in a BlockPos at y 0, reads them back through two accessors, queries the OCEAN_FLOOR heightmap with them, and builds spawnPos from those same values plus the height. The intermediate object carries nothing the plain ints don't already hold. It is an extra allocation per attempt and makes the code read as if a y of 0 matters somewhere, which it doesn't.

I could keep a single position and shift its height, or use a mutable position. But passing x and z straight to the heightmap query and constructing spawnPos once is the plainest option, and the result is identical. There is no edge case to worry about, since the accessors return exactly the ints that went in. A test should pin down that spawnPos has the chosen x and z and a y equal to the OCEAN_FLOOR height at that column. It should also check that PeekerEntity.canSpawnHere still receives that position. The other files involved still need a look.